The handwriting-pad stroke helper exists only as a private method inside the new-house e-signing screen test. Another screen test now needs to draw a stroke on a signing pad as well, and should not carry its own copy of the same touch sequence. The helper should be shared by all the old-screen tests.

Right now the new-house old-screens test builds a single stroke in a private static stroke(View) method. It takes the current uptime, dispatches an ACTION_DOWN at (20,20) and then five ACTION_MOVE events, each 10 ms apart, stepping 15 in x and 10 in y. It ends with an ACTION_UP at (95,70). The second-hand "all" signing test is about to open the handwriting pad, write a character and confirm it, so it needs exactly this gesture.

I'll move the method into OldScreenTestBase with package visibility. That base class is the natural home, since the second-hand test is being rebased onto it as well. After that, this file just calls the inherited stroke, and the SystemClock and MotionEvent imports become dead, so I'll drop them here. The behaviour has to stay identical: same coordinates, same timings, same event order. That way the existing pad assertions in this test keep passing unchanged. The new second-hand test should then confirm that one stroke is enough for the pad to accept the written character.